The second group invite dialog does not build against the shared dialog base class it extends. It refers to the binding, the host activity and the progress indicator by names that the base class probably does not provide, so the module fails to compile. Sibling dialogs such as the first invite dialog, the group type dialog and the share location dialog have the same problem. I want this dialog brought in line with the base class so the build passes again. Its behaviour must not change: same buttons, same navigation targets, same dismiss rules, same analytics events.

GroupInviteDialog2 extends BaseDialogFragment with DialogGroupInviteBinding. It wires four buttons, ivCancel, btnInvite, btnFace and btnDevice, to itself as the click listener, and sends a show event when it does. In onClick it compares v's id against those bound views. Cancel dismisses. Invite takes one of two paths. Outside Chinese locales it opens InviteCodeFragment through ContainerActivity, then dismisses. Otherwise it shows a progress indicator and calls viewModel.leaveCircle with circleId or an empty string. Face starts FaceInviteActivity when circleId is present and always dismisses. Device goes through DeviceActionUtils.runAfterVerify and then launches CaptureActivity. The redirect to CreateGroupFragment when identityTypeId is empty also starts a container activity from the host.

The problem is naming. The dialog uses `binding`, `hostActivity` and `showProgress2`. The other dialogs are moving to `viewBinding`, `mActivity`/`requireActivity()`, `showProgress()` and `setDialogParams()`, which strongly suggests those are the names the base class actually exposes. The old names probably no longer resolve, so the file fails to compile. GroupTypeDialog still calls `hideProgress2()` after the rename, so that name is probably still valid. I'll only change the identifiers this file actually uses, and I won't assume more about the base class.

I could instead add alias properties to the base class that forward `binding`, `hostActivity` and `showProgress2`. That would keep this file untouched, but it leaves two names for the same thing, and the sibling dialogs are already being moved to the base class's own names. Renaming here keeps every dialog consistent. It's a mechanical change: every `binding.` becomes `viewBinding.`, every `hostActivity` becomes `mActivity`, and `showProgress2()` becomes `showProgress()`. Nothing else moves. The analytics calls, the locale check, the circleId null handling and the order of dismiss calls all stay as they are.

One thing I still need to check is the nullability of `mActivity`. The first invite dialog switches to `requireActivity()`, while this one passes `mActivity` straight into ContainerActivity.start, FaceInviteActivity.start, DeviceActionUtils.runAfterVerify and CaptureActivity.launch, just as it did with `hostActivity`. If `mActivity` is nullable in the base class, those calls need their parameter types checked, or this file should use `requireActivity()` like its sibling. The same goes for the `runIfIdentitySet` redirect path. Also, `viewBinding` must be initialised before `bindInviteButtons` runs, which it should be if the base class inflates the binding before the view setup hooks are called.

The first test is that the module compiles. After that, a test should pin down the click dispatch. Cancel dismisses. Invite in a non-Chinese locale starts InviteCodeFragment with circleId under "parameter_key0" and then dismisses. Invite in a Chinese locale shows progress and calls leaveCircle without dismissing. Face with a null circleId starts nothing but still dismisses. Device launches capture only after verification. Finally, the dialog should stay open when it redirects to CreateGroupFragment.